The diffing list presenter still targets the old recycler classes and the old list-widget method names. The list surface has since been reworked: shared list types live in one list package, the widget takes an adapter plus swipe and move listeners, and change notices take item ranges. As a result, the presenter no longer fits the widget contract. Also, the info-row adapter that the widget receives as its source has no way to get back to the presenter's items and binder. The presenter should drive the current list widgets again, so that bound lists show, update and reorder correctly.

Today DiffingListPresenter imports HintItem, ItemBinder, ItemChange, ItemData and RecyclerHolder from app.core.client.recycler. Its binding entry points are bindView and unbindView. On bind it calls setItemStyle, setItemBindConsumer and setItemMoveConsumer on the AdapterBoundView. When the list goes from empty to filled, it calls notifyDataSetChanged. The diff callbacks report removals, insertions and changes as singleton lists of ItemChange. None of that matches the reworked ItemListView. That interface now has setSwipeListener, setMoveListener, setExtraRowVisible, the notifyItemsRemoved/Changed/Inserted methods taking ranges, and notifyDataChanged. RecyclerListView now exposes setAdapter(ItemStyle) in place of bind(ListAdapter). ListPresenterBase has already moved to setModel, so the presenter's bindView and unbindView overrides no longer override anything.

The fix is mostly mechanical. I switch the imports to app.list and use ItemRange where ItemChange was. I rename the overrides to setModel and clearModel, and map the widget calls across: the style goes through setAdapter, ItemDataConsumer goes through setSwipeListener, ItemPairConsumer goes through setMoveListener, and the full refresh becomes notifyDataChanged. The range arguments keep the same shape, built from 0, position, position and count, so the meaning of each notice stays the same. The Javadoc on the attach path should say "adapter" rather than "style".

The less mechanical part is the adapter's access to data. InfoRowAdapter keeps the ItemStyle it is given as source. To answer getDataCount, getItemViewType and bind, it needs the presenter's items and item binder. An inner class already holds its outer instance, but that reference cannot be reached from another class. I could widen ItemStyle with accessor methods, but that pushes presenter internals into an interface that other styles implement. Instead I give NoOpItemStyle a public final outer field set to DiffingListPresenter.this. The adapter then casts source to NoOpItemStyle and reads outer.items and outer.itemBinder. That means items and the binder field probably need to be reachable from that package under those names, which I still have to check. The class comment on NoOpItemStyle should describe it as the source handed to the widget rather than a style that adds nothing.

For edge cases, the adapter reads outer.items live, so ordering inside the diff callbacks matters. Each callback mutates items in place before it sends its notice. The existing note warns that items must not be reassigned while the callback still treats it as the old list, and that behaviour stays as it is. The empty-to-filled branch assigns newItems and then sends a full refresh, so the adapter sees the new list on its next read. In InfoRowAdapter, the row-type lookup yields null for an empty list and then calls ordinal on it. Nothing here addresses that.

Other places have to move in step. ViewModelBinding's SecondaryItemCollectionBinding should extend DiffingListPresenter and take an AdapterBoundView of ItemStyle. InfoRowAdapter and RecyclerListView need to adopt ItemStyle, and ListPresenterBase's attachList needs to call super.setModel. Any remaining callers of bindView, setItemStyle or the old consumer setters will still need a look.

Tests should pin the following down. setModel hands the widget an adapter whose outer is the presenter, and it installs both a swipe and a move listener before attaching. clearModel clears the swipe listener. Filling an empty presenter produces one notifyDataChanged. A diff with a removal, an insertion and a change produces the matching notify call with a single range carrying the expected position and count. After each of these, the adapter's data count equals the presenter's item count.